Saving the invitation poster from the invite screen does not work the way users expect. The picture is written to the app's own private pictures folder, so it never appears in the phone's gallery. The first tap also does nothing until storage permission has been granted. Users should get the poster in the shared Pictures folder of the gallery on the first tap, with no permission prompt, and see "图片已保存". Separately, a feedback record that nobody has answered yet should show no platform reply section. The tests should check both of these behaviours.

Today `saveScreenShot` in ViewSaveImageUtils writes the JPEG to `getExternalFilesDir(DIRECTORY_PICTURES)`, or to `getFilesDir()` when that is null, using a plain FileOutputStream. Those folders belong to the app alone. The gallery does not index them, so a user who taps save on the invite poster cannot find it afterwards. The invite test matches this: it taps once, sees an empty pictures folder, grants READ/WRITE_EXTERNAL_STORAGE, and taps again. That permission gate is part of what users dislike.

My plan is to save through MediaStore. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the image/jpeg MIME type, then compress the bitmap into `resolver.openOutputStream(uri)`. From API 29 I set RELATIVE_PATH to `Environment.DIRECTORY_PICTURES`, which needs no permission. On older versions I fill in DATA with a path under the public Pictures directory and create that directory first. I could instead write a File straight into the public Pictures directory, but scoped storage blocks that on newer versions and it would still need the permission. The method keeps returning a File so callers do not change. On API 29 and later that File is only a nominal path.

There are two failure points. If `insert` returns null, opening the stream throws. Compression can also fail partway. So I widen the catch from IOException to Exception, and both cases end in the "图片保存失败" toast and a null return. The invite screen probably still asks for the storage permission before saving. I need to check that path and drop the gate, because the test will no longer grant anything.

Robolectric has no MediaStore provider, so the test can't read the picture back in the usual way. I'm adding a `gallery(activity)` helper to the test base. It registers a ByteArrayOutputStream on the shadow content resolver at the collection URI followed by "/1", which is the URI the first insert is expected to return. The invite test then pins several things with one tap: the first recorded insert targets EXTERNAL_CONTENT_URI, its RELATIVE_PATH is "Pictures", the captured bytes start like a JPEG (second byte 0xD8), and the "图片已保存" toast appeared. The test name changes to say the poster goes to the gallery. That also requires the test to run at API 29 or higher so RELATIVE_PATH is set.

The feedback test currently expects a canned "平台回复" row under the new record. The record has just been submitted and nobody has answered it, so a reply showing there is wrong. I'll assert that `rv_reply` is not shown and rename the test to say the record is unanswered. The checks on type, text, contact and the single image stay the same.